The lock screen's charging-time estimate overstates the remaining time. With 20% left on AC at 90 seconds per percent, it shows "Charging time 31" instead of "Charging time 30". Whole-minute results should be shown exactly, so users see an accurate estimate.

When the screen turns off, the lock window fills lock_charging_lefttime from the remaining percentage and a per-percent charge rate. In the AC case the test uses, 20% at 90 seconds a percent is 1800 seconds, exactly 30 minutes, yet the label reads 31. So the conversion to minutes probably rounds up, or adds a minute, even when the result is already whole. I want the exact whole-minute value shown, without an extra minute when the seconds divide evenly.

The fix belongs in whatever code formats the lefttime label, which still needs a look. I also need to check whether other callers or views, such as the notification or main screen, share that helper and depended on the old rounding. For times that do not fall on a whole minute, I need to decide and test which way the remainder goes. The lock-screen test should expect "Charging time 30" for this case. The rest of the test, USER_PRESENT and no tip_view over the lock window, stays as it is.